The fragment-loading code in the teaching-management web screen calls fragment manager and transaction methods by short, unclear names (b(), b(...), f()). It should use the standard, readable fragment transaction API so the screen still shows the summary detail fragment and stays maintainable.

After the indicator reports success and is hidden, this method begins a transaction on the support fragment manager and builds a SummaryDetailFragment from mUrl, mAreaCode, mTimeList and mTime. It then puts that fragment into fr_teachingWeb_container and commits. The calls are b(), b(container, fragment) and f(), and nothing in those names says what they do. Related activities are being moved to the named API at the same time. I read the calls as beginTransaction(), replace(container, fragment) and commit(), which is the usual way to swap a single fragment into a container. The existing comment about setting the fields before newInstance still holds, so it stays.

The same short name f() turns into commitAllowingStateLoss() in some sibling activities and commit() in others. I use plain commit() here, the same as RYChatActivity. Because this runs after a loading step, it may run asynchronously, so I still need to check whether it can run after state is saved, where commit() would throw. A test should check that the fragment ends up in fr_teachingWeb_container with the given arguments.